Tapping a profile's delete icon twice in quick succession in the selection list can crash the app while the first removal is still animating. A double tap should simply delete that one profile. Sorting profiles by id should also behave correctly when ids are equal.

The delete click handler in SelectAdapter reads getAdapterPosition(), removes that index from profiles and then calls notifyItemRemoved with the same index. After the first tap the row is already being removed, so a second tap on the same view probably gets RecyclerView.NO_POSITION. That value goes straight into profiles.remove and fails. I could disable the delete view after the first click, but views get recycled, so that state would have to be reset. Returning early when the position is NO_POSITION is simpler and covers any late click on a row that is going away.

While I am here, the Comparator used in Collections.sort returns 1 whenever two ids are equal, even when an element is compared with itself. That breaks the comparator contract, and the sort may throw because of it. Long.compare returns 0 for equal ids and works for int or long ids. A test should open the selection list, click delete on the first row twice, then check that the adapter's item count drops to zero with no exception.